The web portal SDK reports its outcomes through bare integers: open-portal result and error codes, red-dot query errors, metadata error codes, survey-status errors, and the codes sent back over the native bridge. The same numbers mean different things depending on the API. For example, 1 is a generic error in one place and "not supported" in another, and 1002 stands for both "requesting" and "config read error". Anyone reading or changing this code has to guess what each value means, and it is easy to pass the wrong one. The codes should be named per API so that call sites state their intent. The values integrators already receive must stay exactly the same.

Today the SDK entry class returns every outcome as a literal. The open-portal path calls `callback.onResult(1, 1, null)` when the SDK is not initialized or a portal is already open. It calls `onResult(1, 0, null)` for an empty url and writes the same second number into the `error_code` field of the `sdk_launch_failed` tracking event. The native-bridge open flow reports 2 for an invalid url, 1 for open failure and 0 for close. `queryRedDotState` reports 1000 before init. `getMetadata` builds `WebPortalMetadata` with 1000, 0 or 1002. `querySurveyStatus` passes 1000 both to the callback and to `trackSurveyQueryFailed`.

The trouble is that each API has its own code space. In the survey path 1002 means a request is already running, while in metadata and red-dot 1002 means the config could not be read. In the red-dot path 1 means "not supported", but in open-portal it means an internal error. The web-view wrapper and the two request managers repeat the same pattern, so nothing ties a number to its meaning.

I'm grouping the constants per API, one nested holder each: OpenPortalCode, OpenPortalErrorCode, OpenPortalEventCode, GetMetadataErrorCode, QuerySurveyStatusErrorCode and RequestRedDotStateErrorCode. A single flat list would either collide on names or need awkward prefixes. Java enums would change the `int` signatures of public callbacks such as `onResult`, `onStateCallback` and `fromError`, and could change the JSON that `toJson` produces. Plain `int` constants keep every signature and wire value as it is, so this stays a naming-only refactor.

The mapping has to be exact. OpenPortalCode gets CLOSE = 0, ERROR = 1 and DOMAIN_NOT_SUPPORT = 2. OpenPortalErrorCode gets TYPE_ERROR = 0, INTERNAL_ERROR = 1, PAGE_ERROR = 2, PAGE_TIMEOUT = 3 and WEBVIEW_SERVICE_NOT_INSTALL = 4. GetMetadataErrorCode gets SUCCESS = 0, SDK_NOT_INIT = 1000 and CONFIG_READ_ERROR = 1002. The survey codes are SUCCESS 0, SDK_NOT_INIT 1000, SURVEY_IDS_EMPTY 1001, REQUESTING 1002, NET_ERROR 1003 and CONFIG_READ_ERROR 1004. The red-dot codes are NOT_SUPPORT 1, SDK_NOT_INIT 1000, REQUESTING 1001 and CONFIG_READ_ERROR 1002. The easy mistake is to reuse one CONFIG_READ_ERROR for both surveys (1004) and red-dot (1002), which is exactly why the groups stay separate. The event codes are EVENT_LOADING_START 0 and EVENT_LOADING_END 1.

Beyond this class, the same replacement goes into the web-view wrapper (event codes, the exit-code-to-error mapping and its `onResult`), `SurveyRequestManager` and `RedDotRequestManager`. Other literals elsewhere in those files still need a look, for example the later red-dot failure branches and the parse-exception path in the survey manager. Any code that swaps only part of a file would leave a mix that is confusing to read.

A test should pin the numeric value of every constant to the literal it replaces. That way a later edit can't silently change what integrators receive. Where practical, it should also cover the paths themselves. `getMetadata` before init should return JSON with 1000. An empty url passed to the open call should produce (1, 0) and track `error_code` 0. A survey query before init should call back with 1000.